AspectRatioImageView reads its custom XML attributes by bare numeric positions (0, 1, 2, 3) against a styleable array from AppResources. That only works while the attribute order never shifts. The view should read each attribute by name, so that adjustDimension, parentId, widthRatio and heightRatio can't silently swap values when the declare-styleable changes. This is part of a broader readability cleanup.

Right now the constructor gets a TypedArray from AppResources.Styleable.AspectRatioImageView. It reads the adjustment mask with getInt(0), where bit 1 means match width and bit 2 means match height. It reads parentId with getResourceId(2, -1), widthRatio with getFloat(3, 1.0f) and heightRatio with getFloat(1, 1.0f). These indices are coupled to the order of the attributes, apparently alphabetical, with nothing in the code tying them to names. If anyone adds or reorders an attribute, the wrong value goes into the wrong field without any error. The existing comments already describe the values by meaning, but the code doesn't.

I'll switch to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_adjustDimension, _parentId, _widthRatio and _heightRatio indices. That makes the compiler enforce the mapping. The defaults stay as they are: -1 for parentId, which makes onMeasure skip the ratio step, and 1.0f for both ratios. The bitmask checks also keep their form. I still need to confirm that the declare-styleable defines those four attributes under those names, that R is imported in this package, and whether AppResources.Styleable has other users or can go. A test should inflate the view with distinct values for all four attributes, for example adjustDimension set to 2 and two unequal ratios. It should assert that each field gets its own value, plus the defaults when the attributes are absent.